The play tests stop too early. The GPS linear puzzle test (puzzle 106) ends right after a wrong answer and still holds leftover debug output. Nothing plays a puzzle through a route choice to its finish page, and the GPS free puzzle is not covered at all. Choosing a route also appears not to work on the free-style map: once a route is picked, that route's stages do not come up there. I want the tests to play each of these puzzles to the end, the way a user does, and I want the chosen route's stages to open afterwards.

Right now the `answer` helper types text into the answer dialog, taps send, and returns the texts on the reply dialog. It leaves that reply dialog open. That was fine while tests only checked the reply, but a test that goes on playing needs the dialog gone first, just as a user taps "I got it" before moving on. So `answer` should close it with `R.string.i_got_it` after it reads the texts. I also want a `solve` helper for a correct answer. It asserts the reply contains "Well done, on to the next clue." and then presses back until `stageOpen` is false. Doing that inside `waitUntil` covers the case where one back press is not enough to close the stage.

The puzzle 106 test still has a `showScreen` call and a println that dumps the latest dialog. That is debugging left in place, and I will take it out. After the wrong answer "red" the test should solve "green", take the route "Through the lanes", stand at the market gate, solve "lantern", and reach `assertFinish(106)`.

I think the route failure sits in the map's filter. `filterShowingList` in `FreePuzzleMap` calls `initialSpotList()`, which rebuilds `mapSpotList`. Once a route is chosen, that rebuild is probably a new list object. The loop, however, walks the `list` field it already held, so it keeps filtering the old stages and the chosen route's stages never show. The fix is to set `list = FreePuzzleMap.this.mapSpotList` right after `initialSpotList()` runs. I could instead make `initialSpotList` refill the existing list in place. But other code may rely on it handing out a fresh list, and that needs a look first. Pointing `list` at the current list is the smaller change and keeps the field in step with the map.

Picking a route in a test takes several steps, so that goes into a `chooseRoute` helper. It checks that the next started intent targets `MultiRouteActivity` and opens it. It waits until the `listView` has both an adapter and an item click listener, because the routes probably load asynchronously. Then it taps `selectionView`, builds each row, and clicks the one whose `routeName` matches. It presses `actionBtn` and confirms with the dialog's `positive` button. It waits for `resultContinueBtn` to show, taps it, and feeds the route activity's result code and intent back to the map through `receiveResult`. Without that last step the map would never learn which route was chosen. One catch: if no row matches the name, the loop clicks nothing and the test fails later with a less clear message. That is acceptable, since the names come from fixtures.

I also want two new tests. For the GPS free puzzle (109), the test stands at the bridge first, solves "four", then goes to the post office, solves "green", and finishes. Playing in that order shows the stages open in whatever order they are reached. For the linear tile-map puzzle (108), the test scans 10801, solves "owl", and chooses "Straight to the lamp". It then checks that `guide_multiple_route` has a row with id 1081, status 1 and `multiple_route_id` "10812", so the choice is pinned in storage and not only in the UI. After that it scans 10803, solves "lamp", and finishes.

Together these tests pin down the whole flow. A wrong answer leaves the stage open for a retry, a right answer closes it, the route choice is stored and reaches the map, and each puzzle reaches its finish page. Callers that only checked a wrong-answer reply now also dismiss the dialog, which should not affect their assertions.